When the camera snaps to the player, the focus lands at a stale target position instead of on the player. In follow mode, the focus height also ignores the height worked out that same frame. Both should track the player's current position and height so the view stays on the player without visible error.

In the snap branch, Cursor.focusX and Minimap.focusY are set from client.cameraTargetX and client.cameraTargetY. Those fields probably hold a target that is not the player's current fine position. As a result, an instant snap jumps to the wrong spot, while the easing branch keeps pulling toward it 1/16 of the remaining distance per frame. The fix is to take client.playerFineX and client.playerFineY directly. These fields are stored in a scaled form, so each value has to be unscaled by its own multiplier and rescaled into the focus field's form, unlike the existing assignments, which use one multiplier each. Getting a multiplier pair wrong would give garbage coordinates.

The follow-mode block has a second bug. It computes client.focalHeight from computeRouteCost at the target's X, Y and plane, then ignores it and uses cameraTargetHeight. The comment says focus height is recomputed every frame, so Scroll.focusHeight should derive from focalHeight minus cameraHeightOffset. I still need to check whether cameraTargetX/Y/Height are used anywhere else. A test should confirm that a snap puts the focus exactly on the player's fine coordinates, and that in follow mode the focus height equals the freshly computed height minus the offset, including after the player changes plane.